When a user logs out and there is no unsent hourly data, the logout-after-sync path is never carried out, so the device is not unpaired and the account is not unregistered. Logout should finish correctly whether or not data is pending. The flow also holds a database cursor open and keeps a stale upload position and sending state across attempts, which can leave a later sync confused.

In collectUnsentData, the cursor from getAllHourlyData is walked to build pendingHourlyData, but it is never closed. If there is pending data, sendingHourlyData is set and the first record goes out, and the reply handler chains the rest. If there is none, the code drops straight into the generic else branch, which sends the plain logout request. That branch never looks at logoutAfterSync, so a logout that asked for a sync-then-unpair does no unpairing when nothing needs syncing. I'll add a branch between the two: when there is nothing to send and logoutAfterSync is set, clear the flag and call unpairAndUnregisterAll. This matches what the reply handler already does once the last record is sent. I'm not folding this into the existing else, because that branch still serves the normal case.

I'll close the cursor right after the loop, so it is closed whether or not the loop ran. Before sending the first record I'll reset uploadIndex to 0. The handler probably uses it to pick the next record, and a value left over from an earlier run would skip records or go past the end. In the handler's logoutAfterSync branch, sendingHourlyData is never cleared, unlike the else branch, so I'll clear it there too. Separately, when GlobalState has no app context, I'll store the application context rather than the activity, so the fragment's activity is not kept past its lifetime.

Tests should check three things: logout with no pending rows unpairs exactly once; a second sync starts from the first record; and sendingHourlyData ends false after a logout that followed a sync.